The README describes a downlink import workflow: run WITS with -writePrefs to write wits.conf for a database root, mission type and mission instance, then run DataStateManager on the downlink directory to import the EDR images. Nothing in the startup test suite exercises this two-step flow end to end, so a regression in either step, or in how they connect through the written preferences, would go unnoticed. I want a test that follows the README steps against a copied test instance and confirms the EDRs end up imported as WDML under the sols tree.

The test class launches each program in a separate JVM through a private run helper. It builds a java command with -Duser.home pointing at a fresh home directory, the current classpath, and the main class name, then appends the program arguments. That works for WITS itself. DataStateManager, however, also needs the flavor system property (WITS.FLAVOR_PROPERTY_NAME, set to Public), and the helper has no way to pass an extra JVM option.

I want to add an overload of run that takes one extra jvmArg and puts it in the command after -Duser.home and before -cp. The existing three-argument form then delegates to it. Its jvmArg is simply "-Duser.home=" + home, so the property appears twice with the same value, which is harmless. A varargs list or a Map of properties would be more general. Every caller needs at most one extra flag, though, so the single string keeps the change small and leaves existing callers as they are.

The new test gets a new home and copies the ISIL database with IsilInstance.copy(). It writes two EDR files, a left and a right NAVCAM frame, into mer/ISIL_test_facility/downlink/sol012 using EDRs.write. It then runs WITS with -dbRoot, -missionType mer, -missionInstance ISIL_test_facility and -writePrefs. The second step runs DataStateManager with "downlink -noIncon" in the same home, so it picks up the wits.conf that was just written. The assertion pins down the concrete output path: sol012 is normalized to sols/sol-12, the NAVCAM camera directory is used, and a data.wdml exists under the left product's directory. Checking one product is enough to prove the import ran. I still need to confirm that both helper classes are importable from the test classpath.